The font data access class still imports helper classes under names and packages the project no longer uses. Examples are `IoUtil` and `ListUtil` from the library, `EventDispatcher`, `db.DatabaseManager`, and the `util` copies of `CollectionUtils` and `FileUtils`. Other classes are moving to one shared set of utilities, and this file has fallen out of line with them, so it will not compile against the consolidated helpers. The class should use the same shared IO, collection, file, event bus and database helpers as everything else. Its behaviour must stay exactly as it is now.

The font DAO is the single shared access point to the font table. It reads rows through a cursor and closes that cursor with `IoUtil.close` in `finally` blocks, most of which then call `closeDatabase`. When it syncs the table, it compares two fingerprint lists with `ListUtil.isEqual`. Only if they differ does it delete the whole table, reinsert the rows and post a `FontChangedEvent` through `EventDispatcher.getInstance()`. The problem is naming, not logic. The rest of the codebase is converging on `IOUtils`, `CollectionUtils` and `FileUtils` from the library, `bus.EventBus`, and a `DatabaseManager` under `app.sqlite`. Other classes are already switching from `ListUtil` to `CollectionUtils` and from their own bus classes to `bus.EventBus`, so this file has to follow or it stops building.

I am going to swap imports and call sites one for one and leave every control path alone. The obvious alternative is a thin adapter that keeps the old names and forwards to the new helpers. That would keep two vocabularies alive and defeat the point of consolidating, so I won't add one. The old `util.CollectionUtils` import also has to go. If it stayed next to the library `CollectionUtils`, the two simple names would clash, so there should be exactly one `CollectionUtils` import, from the library. `FileUtils` likewise moves to the library version.

The risky part is whether the new helpers behave the same way. `IOUtils.close` has to tolerate a null cursor and swallow close errors the way `IoUtil.close` probably did. If it throws, the following `closeDatabase` would be skipped. `CollectionUtils.isEqual` has to stay order-sensitive, because the table is rewritten when fingerprints differ in content or order. A loose comparison would suppress real changes, and a stricter one would cause needless rewrites. `EventBus.getInstance().post` must reach the same subscribers that now listen for `FontChangedEvent`. I still need to check that those listeners register with `bus.EventBus` rather than the old dispatcher.

A test should cover three cases. First, an unchanged font list leaves the table untouched and posts no event. Second, a reordered or edited list replaces the table and posts exactly one `FontChangedEvent`. Third, queries still close their cursor and database after an exception. The query that never returns an empty list should still fall back to the built-in "NORMAL" local font.